The pay callback for the sleep-ad unlock dialog calls its loading popup and toasts through opaque one-letter methods like `c()`, `b()`, `a()` and `p()`. It should use the readable dismiss/show/asLoading/showShort names the rest of the payment and ad callbacks are moving to, so intent is obvious.

Right now `SleepAdUnlockPayCallback` switches to Main in the dialog's lifecycleScope and then drives its UI through terse calls. On cancel and fail it runs `loadingRef.element?.c()` to close the loading popup and `ToastUtils.b(...)` to toast. In `onGooglePaySuccess` it builds the popup with `XPopup.Builder(...).a(text, 0)` and shows it with `p()`. Anyone reading this has to guess what each letter does. The sibling callbacks, `RewardPayCallback`, `DoPayCallback` and `SaleSubscribePayCallback`, are being renamed in the same sweep. Doing this one too keeps them consistent.

I am only swapping names here. The `c()` calls become `dismiss()`, `b()` becomes `showShort()`, `a()` becomes `asLoading()` and `p()` becomes `show()`. The null-safe access stays, because onCancel or onFail can fire before onGooglePaySuccess has stored a popup. The `code != 1` check also keeps suppressing the toast for code 1. Since these calls go through the library's renamed surface, a check should confirm the build resolves them. Then I want a test that pins down two things for onFail: code 1 dismisses with no toast, and any other code shows `resume_tip`.